In LaserBeam.updateBounds, the collider's bounding box is updated through four separate local variables, and each one re-reads collision.otherChild. This makes a simple method noisy, and a reader may wonder whether the collider could change partway through. The method should read the collider once and update all four edges through it. Behaviour must not change.

updateBounds takes the four vertices of the beam's quad. It computes the min and max of their coordX and coordY values, adds the collider's offset, and writes each result both to the collider (maxX, minX, minY, maxY) and to the beam's own right, left, top and bottom fields. Right now it keeps a local polygon and then declares polygon1, polygon2 and polygon3, each assigned from collision.otherChild again. Nothing in between changes collision or otherChild, so all four names point to the same collider. The extra locals are redundant and make the method look more involved than it is. I am making the same kind of cleanup elsewhere: the bullet classes lose their SpineSkeleton and EnemyConfig temporaries, and BaseDrone loses its TrailSettings temporary.

I will keep the first polygon local and route all four assignments through it, and I will leave the chained assignments as they are. I could inline collision.otherChild in every line, but that reads the field eight times and makes the lines longer, so one local reads better. Each edge keeps its axis pairing: offset[0] goes with the X values and offset[1] with the Y values, and min versus max stays as it is now. A test should feed in a rotated quad with a nonzero offset and check that the collider bounds and left/right/top/bottom come out the same as before.